When a second message box is queued behind one that is already showing and the user picks a button on the first, backing out of the second box reports the first box's choice instead of -1. Also, a box whose button list is present but empty should be rejected and report -1, just like a box with no buttons at all.

Right now `showDialog` sets `currentResultIndex` to -1 before it even builds the `Dialog` and hands it to `WozDialogManager`. That manager probably holds later boxes until the current one closes. So box B gets built and resets the index while A is still on screen. The user then clicks a button on A, which sets the index, and A's dismiss listener reports it. When B finally appears, the index still holds A's value. If the user cancels B with the back key, B's dismiss reports that stale choice. The reset has to happen when the dialog actually appears, not when it is built. An `OnShowListener` does exactly that, and it runs before any button click or cancel can fire on that dialog. Moving the reset elsewhere in the dismiss path would work against the shared state instead of fixing when it is cleared.

Separately, `parseMessage` only rejects a null `buttons`, so `[]` gets through and shows a box with nothing to press. I'll switch the check to `isNullOrEmpty` so that case also returns null, and `show` then reports -1. Tests should pin down two things. First, a queued second box closed with back after the first box's positive click must report 1, then -1. Second, an empty button list must show nothing and report -1.